The header bar reads its colours through one accessor on the application object, while other views use differently named accessors for the same theme data. Each view asks for colours its own way, and when the theme source changes, some views risk drifting from the rest. I want the header to get every colour (gradient ends, toolbar text, icons, close button) from the same single colour scheme the other SDK views use. Nothing should look different on screen: the close button must keep its normal colour at rest and its pressed colour when tapped.

Right now HeaderView pulls every colour through CalldoradoApplication.getInstance(context).getColorConfig(). That covers the LEFT_RIGHT gradient built from getGradientStartColor(false) and getGradientEndColor(false), the toolbar text colour used for the blocking back arrow, the phone-number TextView, the secondary icon and the settings dots, getIconColor() for the main icon when not blocking, and the close button's normal and pressed colours. Elsewhere in the project, views reach theme colours by other routes. The circle image helper holds a ThemeColors from getThemeColors(), and the WIC expanded view calls getColorMapper().getWicTextColor(isSpam). Three names for one job is the problem. Those other views are being moved to getColorScheme(), which the circle image helper now stores as a CdoTheme, so HeaderView has to follow or it becomes the odd one out.

The fix for the colour reads is a straight rename of the accessor at each call site. The getter names stay as they are: getGradientStartColor, getGradientEndColor, getToolbarTextColor, getIconColor, getCloseButtonColor and getCloseButtonPressedColor, with the same boolean arguments. So I expect the colour values to stay identical, provided the scheme object exposes all of those getters. That still needs a look against the CdoTheme type before I rely on it. I could add a thin wrapper inside HeaderView, or keep getColorConfig alive as a delegating alias. But a wrapper only hides the inconsistency, and an alias keeps two names alive. Calling the shared accessor directly matches the other views.

The close button is the one spot that is more than a rename. Today it uses CalldoradoUtils.createBackgroundDrawable(normalHex, pressedHex), with both values run through toHexColor. The helper I mean to use instead is createSelectorDrawable. As far as I can tell it probably takes the pressed colour first and the normal colour second, so I pass getCloseButtonPressedColor() first and getCloseButtonColor() second. Getting this order wrong would not crash anything. It would just show the button in its pressed colour at rest, which is easy to miss, so I want to confirm the parameter order in CalldoradoUtils before settling it.

A few edge cases follow the same rules as before. The settings-dots branch wraps setColor in a try/catch and falls back to the toolbar text colour. I keep that fallback, but pointed at the new accessor, so the two branches agree. In the blocking mode, iconView is not created with the icon colour, and the back arrow uses the toolbar text colour. That branching is untouched. Only the source of the colour changes. The header also still calls getInstance(context) many times in a row. I leave that as it is, because caching it is a separate cleanup and would widen this change.

Other places still need checking. Anything else that calls getColorConfig() has to be moved to the same accessor, or it will either stop compiling or keep reading from a source that may diverge. The same goes for the leftover getThemeColors and getColorMapper callers. The other files in this sweep also switch logging from AppLog to Logger and dpToPx from AnalyticsEvents to CalldoradoUtils. HeaderView already uses Logger here, so no import work is needed for that.

A test should build a HeaderView against a known scheme and assert that the gradient background uses the start and end colours in left-to-right order. It should check that the number text and toolbar icons carry the toolbar text colour, and that the non-blocking icon carries the icon colour. Most important, it should check the close button's background: in the default state it resolves to getCloseButtonColor(), and in the pressed state to getCloseButtonPressedColor().